Calling the PO list refresh again, while an earlier fetch is still in flight or when one fails, can leave the list empty or with duplicate rows. Each refresh should replace the rows only when its own data arrives, and keep the previous rows until then.

Today getPoList empties the static poArrayList as soon as it is called, before the StringRequest for GlobalFiles.PO_LIST_URL is even sent. If two calls overlap, both clears happen first and then both responses append, so rows double. If a request fails, the list is already empty and the old data is lost. While the request is pending, whatever holds poArrayList probably sees it emptied without being told, which a RecyclerView may not tolerate. I move the clear into onResponse, ahead of the JSON parsing, so each answer wipes and refills the list in one step. With overlapping calls the later answer wins, and nothing doubles. The onCreate comment and the Javadoc must say that the answer clears the list, and the list must still be created before the first call.

getMyProductList has the same flaw and gets the same fix. There the text watcher also needs a null check, because its adapter exists only after the first response arrives. A test should fire two quick fetches and expect one copy of each row, and should check that a failed fetch keeps the previous rows.